The phone-activation screen still calls the server's activation endpoint over plain http, while the app's other server calls are moving to https. It can also crash when the background task finishes after the user has already left the screen.

Today, `FormularioUsuario` builds the activation URL by hand as "http://" plus `urlDominio`, `pathMobile` and "ativaCel.php", then posts it with `NetUtils.performPostCall`. I'm switching the scheme to "https://" here, just as in the other activities, so every endpoint uses the same scheme. A shared base-URL helper is tempting, but that would be a bigger refactor than this fix needs.

The crash comes from `onPostExecute`, which calls `FormularioUsuario.this.dialog.dismiss()` unconditionally. If the activity was destroyed while the request was running, dismissing a dialog whose window is gone throws. I'll guard it with `isDestroyed()`, like the other screens. That call needs API 17, so the minSdk still needs a look. The rest of `onPostExecute` still runs as before. A test should check that the request URL starts with https, and that finishing the activity mid-request no longer crashes when the result arrives.